When the save-file dialog is rotated (or otherwise recreated) before the user saves, the save goes wrong. After rotation the dialog has no target directory and no caller extras, so an exported playlist does not land in the music folder. Saving after rotation should behave exactly as it does without rotation.

Right now SaveFileDialog reads directory and extras from the intent only when instanceState is null. On recreation it restores just the typed filename, so directory and extras stay null. Whatever builds the result path or hands extras back to the caller then works from nothing. The comment says these values are "set only from the intent", but the code really sets them only on the first creation. A recreated activity still gets the same intent, so nothing has to be added to the saved state. I move the two reads out of the branch so they run every time. The else branch keeps computing the default name with findAvailableFileName, because on recreation the restored typed name should win.

Saving directory into the bundle would also work, but it duplicates what the intent already carries and leaves extras to handle separately. For the test, I build the dialog from the intent the export starts, recreate it, then click create. The result's filename should equal dir plus "Mix.m3u", and after onActivityResult the file should exist.